Push tests only cover plain title-and-body messages. Pushes that carry extra data, like a push id and a request to collapse earlier pushes sharing a collapse id, are never exercised. We want the tests to show that such a collapsing push is still kept in the push history. Otherwise a change to collapse handling could quietly drop pushes from the history, and nothing would catch it.

Today the `receive` helper in `PushTest` builds a Bundle holding only "title" and "body". It hands that to `onMessageReceived` on a freshly built `TvFirebaseMessagingService`. No test can send the extra keys a real push may carry, such as "pushId", "collapse" and "collapseId". I'll widen `receive` to take trailing key/value strings, read in pairs, and put each pair into the Bundle. Every existing call passes only two arguments, so none of them changes. The loop reads `more[i + 1]`, so an odd count would throw. The helper is test-only and every call site passes pairs, so that is acceptable.

In the notification test I'll send a collapsing push with id "match-1" and collapse id "sports". Then I'll check that `PushManager.getHistory(context)` contains "Match tonight". The storing probably doesn't happen on the main looper, since `PushManager` seems to do it through its own static `handler`. Idling the main looper would then prove nothing, and a plain assertion would race the write. So I'll read that static field through `ReflectionHelpers`, take its looper and idle it with `shadowOf`. Only after that do I assert. Matching on the history's `toString()` is loose, but it pins the behaviour I care about: a push that collapses others is itself kept. I'm leaving out whether earlier pushes with the same collapse id get removed.